The logging interface has method names that say nothing about what they do. `onChoose` logs at info level, `onReload` at error level, `onFail` at warning level, and `onClose` exports the file log. This is confusing everywhere logging is called, including the API response helpers. A reader cannot tell the severity of a log call from its name, and it is easy to pick the wrong one. I want the `Logger` methods named for what they do: `info`, `warning`, `error` and `exportLogs`. Every caller should move to them with no change in behaviour. The project has to build with no old names left.

The helpers that turn Retrofit responses into `Result2` values are `toEnvelopedApiResult` and `toApiResult`. They log successes through `logger.onChoose` and every failure branch through `logger.onReload`. `CombinedLogger` shows what those names mean. `onChoose` writes with the level "INFO", `onReload` with "ERROR", `onFail` with "WARNING", and `onClose` only triggers the file log export. So the behaviour is fine and the cause is purely naming. Readers of these helpers have to look up the implementation to know that `onReload` means an error, not a retry.

I am renaming the methods on the `Logger` interface itself rather than adding clearly named wrappers or extension functions next to the old ones. Keeping both sets would leave two ways to log at each level, and the confusing names would keep spreading. `Logger` is a small interface with four abstract methods. Changing it makes the compiler flag every implementer and caller. That covers `NoOpLogger`, `CombinedLogger`, the interceptor, the auth provider, the config update service and the feature-flag fetch. In this file the change is just info for the success paths and error for the envelope-error, error-body and status-line-only branches. The message strings, the status-code choice and the `Result2` values stay exactly as they are.

`CombinedLogger` also calls methods on its console and file loggers, and those names are just as unclear. I will rename them too, to `info`, `error`, `warning`, `exportLogs` and `write`, and check their implementations elsewhere. A doc comment in `NoOpLogger` mentions `onClose` and needs updating. Since the behaviour does not change, tests should pin the mapping. A logger fake should record that a successful enveloped response calls `info` once. An error body, an envelope with `apiError`, or an empty non-success response should each call `error` with the same "[API]: Error response: …" text as before. `CombinedLogger` should still write the INFO, ERROR and WARNING levels, and `exportLogs` should reach only the file logger.